The send-activation-email listener in the email registration activation view has generic callbacks, `onSuccess` and `onError`. The listener interface now uses send-specific callback names. The view's anonymous listener must match those names so it keeps compiling and still receives send results.

The view holds an anonymous `ISendActiveEmailListener`. On success it clears `sending`, dismisses the wait dialog and calls `sendActiveEmail()` again. On error it clears `sending`, dismisses the dialog and shows an error toast through `AddAccountsUtils.showErrorToast` with code 5 and the error details. Its methods are named `onSuccess()` and `onError(int, int, String)`. If the interface's methods are renamed to `onSendSuccess` and `onSendError`, the anonymous class no longer implements them, and the `@Override` annotations make compilation fail. I am renaming only the two methods here and keeping the parameter lists and bodies as they are, so behaviour does not change.

The interface itself and any other implementers or callers still need a look to confirm they use the new names. A test should confirm two things. Calling `onSendSuccess` resets `sending` and dismisses the dialog. Calling `onSendError` does the same and also shows the error toast with the codes it receives.